Many places print a line of the form "Random item from list: " followed by a randomly picked list item. They all go through a shared helper in the android.support.v4.media package. The helper's class is called a_2 and its method is called A. From a call site, nobody can tell what the call does without opening the helper, which makes this filler code harder to read and review. The helper should have a name that says what it does: append to the builder and print. Every caller in the project should use that name, and the printed output must not change.

Right now every "Random item from list" routine in this class prints its pick the same way. It takes System.out into a local PrintStream, builds a new StringBuilder that starts with "Random item from list: ", casts the result of ListUtils.randomItem(list, new Random()) to String, and passes all three to a_2.A. The file imports android.support.v4.media.a_2 for this. The helper almost certainly appends the item to the builder and writes the result to the stream, but the name a_2.A tells a reader none of that. I would still confirm the body before settling on a new name.

The call sites themselves are fine. The only problem is the name. The same call appears in about ten methods in this class. It also appears in several FillerActivity, FillerRoutines and FillerTasks classes, in demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. All of those other files write the fully qualified android.support.v4.media.a_2.A and skip the import. One unclear name repeated that many times costs more than one clear name repeated the same number of times.

I see three ways to do this. I could inline the work at each call site with string concatenation and a println. That would spread the same logic across every file, and it could change details such as the Degcug6Activity call that passes new StringBuilder(100).append(...). I could add a well-named class and leave a_2 behind as a delegating shim. That keeps the unclear name in the codebase and gives new code two ways to do the same thing. The third option is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and types. That is the smallest change, and it leaves runtime behaviour identical, so I will do that.

Everything else stays exactly as it is. The comments about separate Random instances still hold. So do the shuffles, the trailing println calls such as "prolong", the empty loops and the Log.d calls. Only the identifier at each call changes, plus the import line here. Argument order stays builder, then item, then stream, so no call site needs its arguments rearranged. The cast to String stays. If randomItem can ever return null, the output for that case is whatever the helper already does. The rename must not add or remove a null check.

Outside this file, I need to rename the helper class and its method. I also need to update both kinds of call site: the imported form used here and the fully qualified form used in the other classes. Some of those calls wrap across two lines, with the out or printStream argument on the next line, so a plain one-line search could miss them. I should search the whole project for "a_2" afterwards to catch anything left over, including further files beyond the ones I have already listed. Any keep rules or reflection that refer to the old name probably need a check as well.

For tests, the project compiling with no remaining references to a_2 is the first check. Beyond that, a test should redirect System.out and call one of these methods, for example printRandomItemAndDateLater. It should check that the captured output contains a line starting with "Random item from list: " followed by one of the list's items. The same test should pass against the old helper, which shows the rename did not change the output text or its order.